insertCustomerDB in CustomerDAO prepares its insert on the object-level connection, not on the connection behind the method's own local statement, which is closed at the end. Inserts should run on the same connection the method opens and closes, like the other methods.

Right now insertCustomerDB makes a local DBTool and gets a Statement from it, but then builds its PreparedStatement from the field con. The local dbt is still closed at the end, so the method opens a connection it never really uses. The insert itself goes through a connection that belongs to the DAO object and lives as long as that object does. That breaks the pattern the class comment describes, where most methods work through their own local DBTool and Statement.

The fix is to prepare the statement on stmt.getConnection(), so the insert runs on the connection the method owns and then closes. I'd rather not add a new accessor on DBTool when the Statement already exposes its connection. The class comment also needs updating, since it currently names insertCustomerDB as the one method that uses con. A test should insert a customer, read it back, and then do a second insert after the first method has closed its resources.